The right-row sprite code uses unclear local and parameter names. The slot target is called newPosX, and the jammed setter takes a parameter named flag. Readers have to work out what each value means. The names should say what the values are, with no change in behaviour, so the sprite code is easier to maintain alongside its sibling sprites.

In the update path, RightRowSprite moves posX by 5 * MyActivity.scaleX each step. It then computes a target from halfMinSide, queueIndex and imageWidth, using the same formula as the constructor, and clamps posX to it once posX goes past. That target is stored in newPosX, which reads like "the next position" when it is really the x of the sprite's queue slot. Calling it slotX says what it is. setJammed takes a parameter called flag and assigns it to jammed. Naming the parameter jammed and assigning through this.jammed makes the setter self-describing and matches what ScrollFishSprite's setter becomes.

LeftRowSprite has the same formula and the same setter, and it is renamed the same way in its own file, which keeps the two in step. Nothing changes in logic: the formula, the > comparison and the clamp stay exactly as they are. The one risk is shadowing. Inside setJammed, a bare jammed would now mean the parameter, so the this. qualifier is required. A test that calls setJammed(true) and checks the field is set covers that. A slot-clamp test at a couple of queueIndex values should pass unchanged.